The two generator screen composables live in a package with an opaque name, O3, and carry names that say nothing: `screen` and `content`. Anyone reading the call sites has to open the class to tell which one is the full generator screen and which is the grid of generator tiles. The class should sit in a package that says what it is for, and each composable should have a name that states its role. Callers, the restart lambda and its doc comment need to follow. Behaviour must not change.

GeneratorScreensRestart re-invokes one of two composables using the arguments it captured. The choice depends on its kind field. Kind 0 casts the stored modifier to ModifierCompanion and calls GeneratorScreens.screen. Any other kind passes the modifier through uncast and calls GeneratorScreens.content. In both cases the changed flags come from RuntimeHelpers.updateChangedFlags(1). The problem is naming only. The import points at O3.GeneratorScreens, and the member names do not tell a reader which composable is the whole screen and which is the tile grid. GeneratorTypeContent calls `content` with a null modifier and flag 0, which suggests `content` is the grid that gets embedded.

I move the class to app.barcode and rename `screen` to generatorScreen and `content` to generatorGrid. I keep the argument order and the kind-to-function mapping exactly as they are, so kind 0 still goes to the screen and every other kind to the grid. I also keep the ModifierCompanion cast on the kind 0 path untouched. It still throws ClassCastException if some other Modifier is stored there. Changing that is outside a rename, and the existing comment already records it.

I update the class doc comment so it names the new methods. GeneratorTypeContent has to change its import and its call too. Every other place that imports O3.GeneratorScreens or calls screen or content still needs a search, because anything I miss will simply fail to compile. The GeneratorScreens class itself has to be moved and its methods renamed. Tests should check that kind 0 still reaches generatorScreen and other kinds reach generatorGrid, with the same arguments and changed flags.